In the member loan report, a loan repaid in full is not priced correctly when the society uses distcode 4 with interest charged up to the last day. Such a loan should get the extra final day and show the right interest still due. For the test loan, 100001/1, which is repaid in full with 30000 on 10/01/2024, the first line should read 143.0. Members would otherwise be shown a wrong amount owed.

When IntUptoLastDt is "1", distcode is "4" and mudal is 0, the walk should give the last priced row one more day and recompute its products. Today the backward search for that row starts at arraytrack. That index is probably not tied to the rows filled in this pass. I will start the search from dd - 1, which I take to be the last filled row. The same pricing path has related faults. The check that joins capitalisation to the next day compares prevdate against Vdate[i]; I believe it should use DateArray[i]. In the rate-change summation, Vintret elements are boxed Doubles, so != compares object identity, not value. Equal rates can then look different and split the product. I will compare doubleValue() instead.

Elsewhere, several cursors (c, cs, cb, cc, cq) are never closed, so I will close each one after use. In the limit-sharing loop, i runs up to j even where ajoBL[i] may be null, so I will stop there. A test should pin the case: distcode 4, A012 "1", and a copied 20/12/2023 repayment row moved to 10/01/2024 for 30000. The extra day makes 10 days and a product of 300000, which gives 58, plus 16 overdue. With 2148 and 69 as before, that totals 2291, and after 2148 already paid the first line should read "1||350.00|143.0".